Several view-binding classes call ButterKnife helpers under unclear one-letter names like `Utils.b` and `Utils.c`. `Utils.b` is even used for two different jobs: looking up a single view, and grouping several views into a list. This makes the bindings hard to read, and they probably don't line up with the library's real API. The main screen's grouped tab views (`main_linear`, `main_images`, `main_tvs`) should be bound through the library's proper, readable helper, consistent with the other bindings.

The main-screen binding constructor fills three list fields: `main_linear`, `main_images` and `main_tvs`. Each gets its value by passing a two-element array to `Utils.b`. Each array holds the devote_voice view first and the "my" view second, and each element comes from `findRequiredViewAsType`. Elsewhere, `Utils.b` is the single-view lookup. So the name is overloaded and says nothing about what the call does.

The sibling bindings are moving to the named ButterKnife calls `findRequiredViewAsType` and `castView`, and to the support annotations `UiThread` and `CallSuper`. This file should use ButterKnife's list builder, `Utils.listOf`. I prefer that over a plain `Arrays.asList`. It is what the library provides for grouped bindings, and it probably returns a list the activity can't accidentally resize. I'm keeping the arrays, their element order and the id/description strings exactly as they are. Code that indexes these lists, probably for tab switching, relies on devote_voice being index 0 and "my" being index 1.

As I understand it, `listOf` skips null entries. That shouldn't matter here because every element comes from a required lookup, which fails on a missing id rather than returning null. I still need to check that no other code in the project calls the old `Utils.b`/`Utils.c` forms.

A test should:
- inflate the main layout and bind it;
- assert that each list has two entries in the expected order;
- confirm that a layout missing one of the ids makes binding fail in the constructor.